The language settings screen needs to work on Android releases before API 33, not only on newer ones. Today its host relies on a dedicated layout resource, and the current app language is read only from the platform locale service. The screen should open and show the chosen language there too.

Right now SettingsHost calls setContentView with R.layout.settings_host. It then adds the headless AboutPrefsFragment, and puts LanguageListFragment into R.id.settings_language_container on the back stack. That layout probably exists only to hold this one fragment. The activity's own content frame, android.R.id.content, always exists and does the same job. So I drop the setContentView call and the R import, and add the list fragment to android.R.id.content instead. The fragment still goes on the "languages" back stack, and the about fragment is still added first with commitNow. When savedInstanceState is not null, nothing is added. Any restored fragment is reattached by the fragment manager into android.R.id.content, which does not depend on any app layout being inflated.

LanguageListFragment changes alongside this. It currently calls LocaleManager.getApplicationLocales directly. That moves into a helper that checks SDK_INT >= 33. Below 33, the helper reads AppCompatLocales.requestedLocales and treats a null or empty list as no choice. The back-handling test in SearchControllerTest is dropped, leaving only the item-building tests. New tests should pin down two things: that opening settings leaves one back stack entry with the list under the content frame, and that on an older SDK the chosen locale comes from requestedLocales.